The glyph-drawing loops in FontTextRenderer carry redundant char casts on each character they read, which adds noise to code that is already hard to follow. The wanted result is cleaner loops with rendering behaviour exactly as it is today.

Both loops in FontTextRenderer read each character with a cast to char around text.charAt(i). The first loop skips glyphs left of the clip. The second loop draws until the pen passes clipRight. If text is a String or another CharSequence, which seems likely, charAt already returns char and the cast does nothing. I want to confirm the declared type of text before dropping it. If charAt there returned an int, the cast would be a real narrowing and removing it would not compile.

This is a cleanup, like the one in GlyphTextMeasurer, where the fields and lookup get clearer names and no-op arithmetic goes. I am only dropping the cast, not reshaping the loops. The 160-to-32 mapping, the check on 173 at the last position, and glyphTable.find(c + 1, glyphBuffer) all stay as they are. A test should show that text containing code 160 still renders like a space and that output is unchanged.